Declaring dispatched ships to the traffic bureau from the day's traffic plan does not work for every ship a user selects. A ship with no channel times recorded is probably left unsent or stops the declaration altogether. Users need to select several ships at once, including ones without channel times, and have every selected ship declared and marked as sent. A ship without channel times should go with empty times.

The current test opens the day's plan and checks that 海洋之星 shows "未发送". It taps only that row, presses the right-hand toolbar action, and confirms the dialog with the positive button. After reopening, it expects 海洋之星 to have a send time and 太平洋先锋 to still read "未发送". So it only covers a single ship that has its channel times filled in. 太平洋先锋 has no channel times, and that is the case that probably goes wrong in the declaration code. It is likely skipped, or it makes building the entry fail. I still need to check exactly where the entry is built and where it breaks. I would rather send the entry with empty channel times than reject the ship or block the whole batch, because one incomplete ship should not stop the others from being declared.

In the test, I rename the method to the plural form and tap 太平洋先锋 as well as 海洋之星 before confirming. A short comment explains that its entry goes out with empty times. The old assertion that 太平洋先锋 stays "未发送" has to flip, since it is now selected. After the plan is reloaded, the test should show that both the ship with channel times and the ship without them no longer read "未发送". That covers a mixed selection in one declaration.